In the chat head config, getMaxChatHeads wraps an integer division in Math.floor and casts the result back to int. That does nothing, since integer division already truncates, and it makes a one-line calculation harder to read. The same value should come back with less noise.

Right now getMaxChatHeads divides screenWidth by the head width plus the horizontal spacing, passes the result through Math.floor, casts it to int, and subtracts one. The operands are ints, so the division is integer division and is already truncated before floor sees it. Widening to double and casting back changes nothing. The existing comment even admits the floor has nothing left to drop. So the plain expression, integer division minus one, returns the same value for every input. I also trim that line from the comment and keep the 1080 / 156 = 6 → 5 example.

The results match for non-negative operands. Negative operands would not matter either, since floor is applied after truncation has already happened. Division by zero behaves the same before and after. This is part of a wider lint cleanup, alongside redundant casts and magic constants elsewhere. A test should pin down that 1080 width with 150 head and 6 spacing yields 5.